When the sleep receiver gets a broadcast with classify events, it hands the storing of events and the report building to coroutines and returns at once. The system may then consider the broadcast done and kill the process before that work finishes, so events or reports can be lost. The broadcast should stay pending until all of that work has completed.

Right now onReceive checks SleepClassifyEvent.hasEvents, extracts the events, and launches coroutines on a MainScope. One of them calls SleepClassifyEventEntity.getReport for the evaluation range. Other launches in between probably store the events. Then onReceive returns. To the system the broadcast is over, so nothing keeps the process alive while those coroutines run. I want to call goAsync() inside the hasEvents branch, because broadcasts without events do no work and should finish normally. I'll call finish() on the PendingResult only after every coroutine launched for this broadcast has ended.

I don't want to thread a Job through each launch site. Instead, after all launches, I take scope.coroutineContext.job.children as a list and start one more coroutine that calls joinAll on it and finishes in a finally block. That way finish() runs even if the work fails or is cancelled. Taking the list before launching the watcher keeps the watcher from waiting on itself. It still needs a look whether the scope is a fresh MainScope per receive, since otherwise the list would also hold children from earlier broadcasts. A test should check that finish is called exactly once, and only after the report work has completed.